Every task-coin dialog (NormalAdDialog, JumpDialog, ExchangeDialog, CheckInDialog, GameAdDialog) carries its own copy of setCoin, and several repeat setType, setActivityId, setVideoAdName and setDialogAdName with matching private fields. NormalAdDialog also keeps state and a reward outcome it never uses. The copies can drift apart. Callers should be able to set up any of these dialogs the same way, from one definition, with the unused parts gone.

Today NormalAdDialog stores type, activityId, videoAdName, dialogAdName and starNum, and has setCoin plus four plain setters that only assign fields. JumpDialog has the same block, ExchangeDialog has type with getType and setType, and CheckInDialog and GameAdDialog each write coinText in their own setCoin. Every setCoin does the same thing. The class comment says no ad is ever found here, so the outcome is always AD_STATE_NO_AD. That makes AD_STATE_REWARD dead, and starNum is written but never read, since setStarNum builds detailText from its parameter. I drop both and keep setStarNum building the star string.

I move the fields into TaskCoinDialog as protected and put the setters there, instead of adding an interface each subclass implements again. Subclasses that read type, such as ExchangeDialog's ad for [type], still see it. Other code still needs a look: anything calling ExchangeDialog.getType, GameAdDialog.getSuccess or NormalAdDialog.AD_STATE_REWARD would stop compiling. A test should set the coin and the other fields through each subclass, check that the coin text is "+" followed by the number, and check the star text from setStarNum.